The purchase code still depends on two older callback packages alongside the main callback package. It keeps its own small helper just to adapt one of them, and the receipt listener's notification method has a name that doesn't say what it reports. The callback helpers and base callback type should all come from the single callback package. Receipt listeners should be notified through the success-named method that now accepts a nullable store code. This gives one consistent callback surface to maintain.

Right now this class imports the data-callback helper from the old callback2 package and BaseCallback from k.callback. At the bottom of the file sits a private generic invokeCallback that only forwards a GamebaseDataCallback, the data and the exception to invokeDataCallback. Receipt listeners are reached in two places. One is the purchase-result path, which checks Gamebase.isSuccess(exception) and then calls the listener only when the receipt is non-null. The other is notifyReceiptListenersFor, which checks the error the same way. Both call onReceipt.

ReceiptCallback's method is becoming onPurchaseSuccess with a nullable storeCode, and UserLevelTracker already overrides it that way. So both notification sites have to call the new name. They pass getStoreCode() or a non-null String, which still fits the nullable parameter. Two purchase-block files are moving to callback.notify as well. I'm not keeping the local wrapper over a package that is going away. I'm deleting it and importing invokeCallback and BaseCallback from the callback package instead, so the existing call sites keep their name. I still need to confirm that the shared invokeCallback takes a nullable callback with the same (callback, data, exception) parameter order. If it doesn't, every call site here breaks or, worse, swaps arguments silently.

The success gating stays exactly as it is. A failed purchase or a null receipt must not reach any ReceiptCallback. A test should pin down three things. A successful purchase with a receipt triggers onPurchaseSuccess with the store code. An error or a null receipt triggers nothing. Data callbacks still receive the data and exception unchanged.